The Kraken V3 tracking snippets have had their fields renamed. ScreenSnippet now uses name, uuid and source, and InteractionDetailsSnippet uses feature, element and action. The seasonal shelf scroll handler still builds these snippets with the old argument names. It needs to match the new names so it compiles and keeps sending the same values.

The scroll handler takes the screen name from eventContext.screenName and falls back to screenTrackingManager.currentScreenName. It builds a ScreenSnippet with screenId, screenIndex and from, then an InteractionDetailsSnippet with viewName, elementId and interaction set to the fixed values "shelf_seasonal_placement", "carousel" and "swipe". The snippet classes now take different parameter names, so these named arguments no longer resolve. The fix is a straight rename: screen name goes to name, the currentScreenId result to uuid, previousScreenName to source. The three fixed strings go to feature, element and action. I keep named arguments rather than switching to positional ones, because the parameter order may differ between snippet versions.

Other handlers change in the same way. These include the impression handler's UiImpressionDetailsSnippet, now with featureName and position, and ContentEngagementSnippet elsewhere. Some `when` blocks probably also need an else branch. A test should check that the emitted snippets carry the same values under the new field names, including the fallback when eventContext.screenName is null.